Several methods on the game board and session have names that hide what they do, and that makes the battle flow hard to follow. "updateSlots" actually starts the exit animation of every prop slot. "setResultValue" and "getResultValue" set and read which choice is picked on the ranking screen. "getBonus" returns the x position of a marker on the progress bar. Behaviour must stay exactly the same.

In BattleScene, endGame and restartGame call board.updateSlots(). In the session class that method only calls startExit() on each slot that is not null, so the name reads like a refresh when it actually begins tearing the slots down. In the ranking state, two key handlers call setResultValue with 0 and 1, and the confirm handler reads getResultValue and acts when the value is 0 or 1. That is a selection cursor, not a stored value. The session has similar problems: a ProgressBar field called bonus, a RecordPanel called summaryPanel, refreshSummary, and getBonus(int), which returns progressBar.getMarkerX or 0. I am giving each one a name that says what it does, rather than adding comments at the call sites, because the methods are called from several classes and a comment would only help in one place.

This is a pure rename, so every caller has to move in the same change or the build breaks. That covers BattleScene, SlotManager's call to updateSlots, RopeController's call to refreshSummary, and StartBanner's three getBonus calls and the comments that mention them. I still need to check that the type of board really is the session class and that nothing reaches these members by name any other way. Two guards must keep working: getMarkerX still returns 0 when the variant is not 0 or the bar is released, and the null checks in releaseAll stay in place. A test should confirm that ranking selection, confirm handling, slot exits at game end and restart, and banner placement all behave as before.